The ISystemFunction binder interface uses meaningless parameter names such as paramIBinder, paramString1, paramString2, paramString, paramInt and paramArrayOfByte, in both the interface declarations and the Proxy. Callers reading the interface cannot tell what registerClient, setLimitedCustomConfig or writeLimitedFile expect without tracing the Parcel code. writeLimitedFile's Proxy also overwrites its own int argument with the reply value, which is confusing to read. The parameters should carry descriptive names and each local should hold one meaning, with no change to what goes over the wire, the transaction codes, or return values.

The interface declares registerClient, setLimitedCustomConfig and writeLimitedFile with generic parameter names, and the Proxy implementations repeat them. Stub.asInterface takes paramIBinder and stores the queried interface in localIInterface, and the Proxy constructor takes paramIBinder and assigns it to the remote field. Nothing about these names says what the arguments are for, so a reader has to work it out from the Parcel writes and the surrounding comments.

I'll pick names from what each argument does. For registerClient the binder is a client handle the service keeps, so client. For setLimitedCustomConfig the two strings look like a config key and its value, so name and value. For writeLimitedFile the string is probably a file name, the int a type selector and the byte array the content, so name, type and content. In asInterface, binder and localInterface read better than the current forms. In the Proxy constructor I'll name the parameter remote to match the field. The body already writes this.remote, so the shadowing is harmless.

The one change beyond renaming is in writeLimitedFile's Proxy. Right now it reads the reply int back into paramInt and then tests that against zero. It works because the caller's value has already been written into the request, but a single variable ends up holding two unrelated things. Now that the parameter will be called type, reusing it for a reply would be actively misleading. I'll declare a fresh local i for the reply, matching setLimitedCustomConfig and registerClient, which already use int i = localParcel2.readInt(). The comment explaining the reuse no longer applies and goes away. The true/false logic stays as it is: bool starts true and becomes false only when the reply is zero.

I won't touch the Parcel write order, the interface token string, or the transaction numbers 2, 22 and 23. They define the wire contract with the Stub's onTransact and with the service on the other side. Local names like localParcel1 and localParcel2, and any other methods in the interface, also stay as they are so this change stays narrow. The existing comments about null binders and null byte arrays still hold and stay.

Renaming Java parameters doesn't affect callers or implementers. Overriding methods can use any parameter names, and call sites don't depend on them. Still, it's worth checking whether any implementing class or Javadoc elsewhere in the project refers to these parameters by name. Edge cases should behave the same after the change. A null binder still yields null from asInterface. A local instance that implements ISystemFunction is still returned directly. A null content array is still written with a negative length.

A test should pin down the wire behaviour. For writeLimitedFile, a mock IBinder can capture the request parcel and confirm it holds the interface token, then the name, type and content in that order, under code 23. It should also check that a zero reply gives false and a nonzero reply gives true. The type argument should not affect that result, which confirms the reply is no longer mixed up with the parameter. Similar checks apply to setLimitedCustomConfig under code 22 and registerClient under code 2, including a null binder and a null byte array.